The selfie result screen in the biometric registration flow no longer builds against the current shared biometria APIs. The workflow params, the photo metrics model, the date formatting helper, the error config model and the alert dialog helper have all moved on, and this view model still calls their old shapes. The screen should compile again and keep behaving as it does now: the same open-screen metric per flow, the same selfie upload with start and end timestamps, the same retake-photo error screen and the same close confirmation. Until then, the registration feature cannot ship.

Right now SelfieResultViewModel picks the open-screen metric by calling biometriaWorkflowParams.isShortBiometriaFlow() as a method, and it makes the same call after a successful "0" upload to choose the short-flow path. SelfieCreationViewModel already reads isShortBiometriaFlow as a property after setFlow, so this file is the odd one out. The upload builds BioMetricsPhoto with timeStart/timeEnd under a metrics argument. The model's constructor, though, takes photo_time_start_1 and photo_time_end_1, and the body field the use case forwards is bioMetrics. The end time comes from a Date extension, while the rest of the feature now calls formatDateByPattern(Date(), pattern) as a plain function with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern.

The cause is plain API drift, not a logic bug. So I align each call site with its current signature and change no behaviour. The property read replaces the method call in both places. The photo metrics get built with the real constructor names, passed as bioMetrics. The end timestamp uses the function form so it matches how SelfieCreationViewModel writes timeStart. That keeps start and end in one format, which matters because the backend probably compares the two. Both retake-photo error states build BiometriaErrorConfigModel, and they go to titleKey, descriptionKey and imageRes. The string keys "try_retake_photo" and "follow_instructions" and R.drawable.ic_retake_photo_error stay as they are. Those parameter names probably match the model's current definition, which I still need to confirm. The close dialog stops passing the view model as a dependency and hands the result of showStartCloseAlertDialog in as config. That is the same form the selfie initial and creation screens now use.

I could add shims that bring back the old names, such as a method wrapper for isShortBiometriaFlow or a Date extension. That would only spread two spellings of the same API across the feature, and sibling view models are already moving to the new forms. Fixing the caller is the smaller, more consistent step. The localizedStrings passed to showStartCloseAlertDialog may now be nullable in that helper, as the voice and creation close functions suggest. I'll check that this file's parameter type still fits.

A test should pin that a short-flow session reports openScreenTakeSelfieCameraResult and a full-flow session reports openScreenBioRegistrationSelfieResult. It should also check that the photo request carries the stored timeStart as photo_time_start_1 and an end time in the millisecond pattern, and that both error branches emit the retake-photo config with the expected keys and icon. The errorTries reset should stay as it is.